From an album the fan doesn't own, opened by its link, tapping buy and proceeding on the price sheet should open the album's web checkout in a sheet. Right now that checkout sheet can't be brought up with a page loaded, so the flow stops after the price sheet. The checkout page has to be told which album is being bought and for how much, and it should be able to send the fan to the club, library or content, or back. Opening checkout on its own must not record a purchase.

The checkout sheet, AlbumWebDialog, builds its BottomSheetDialog in the constructor and wires the webView with a scroll listener, AlbumWebChromeClient and AlbumWebViewClient. It has no entry point that loads a page and shows the sheet, so the price sheet's proceed action has nothing to call. The classes it relies on also need to exist. BuyAlbumWebView is the webView in the layout. It forwards onScrollChanged to an optional callback and carries an inner JsBridge for the page's script. AlbumWebChromeClient can be a plain WebChromeClient with default handling.

I'll add a show method on AlbumWebDialog. It takes the URL and four Function0 callbacks: club, library, content and payment success. It turns on JavaScript, registers a JsBridge under the name "album", loads the URL and shows the sheet. Giving the dialog one call keeps the bridge wiring inside the view that owns the webView, so the caller doesn't reach into its children. Each bridge method posts to the main looper through ClickDispatcher, because JavascriptInterface calls arrive off the main thread. Club, library and content run their callback and then dismiss the sheet. Back only dismisses. Payment success runs its callback and leaves the sheet open so the page can show its own answer. The order of the bridge arguments has to match ClickDispatcher's indices: 0 club, 1 library, 2 content, 3 back, 4 payment.

The price sheet's proceed handler still needs a look. It has to build the checkout URL with type, id and amount query parameters and call the new show method. It probably does that in files I'm also touching.

The test logs in as Carla, who lacks the album, and opens the album screen from its link. It waits for purchaseBtn to be shown, taps it, then taps proceedTv on the latest dialog. It then checks that the newest dialog is showing and that the webView's last loaded URL has type "album", id "3" and amount "11.00". Finally it checks that the purchases store has no row for user_id 3, which is probably Carla, because opening checkout must not record a purchase. The bridge callbacks aren't driven by this test.